Our disk cache interface and the cache keys in the support package use a project-local key type. That type does not interoperate with Glide's key type. Keys built for Glide therefore cannot be passed to the cache for lookup, storing or deletion. We want the cache and its keys to accept Glide keys directly, so the two can share entries without wrapping.

Right now `DiskCache.get`, `put` and `delete` all take a `CacheKey`. `ObjectKey` implements `CacheKey` and feeds `object.toString()` into the digest using `CacheKey.CHARSET`. Glide already defines `com.bumptech.glide.load.Key`, which has the same digest contract and charset constant. Keeping our own parallel interface means anything keyed for Glide has to be adapted before it can touch this cache. Writing an adapter would just duplicate that contract. It is simpler to type the cache methods against `Key` and have `ObjectKey` implement `Key`, with its digest switched to `Key.CHARSET`.

Other implementations of `DiskCache` and other `CacheKey` implementors probably still reference the old type. I need to search the project for them and convert them too, and decide whether `CacheKey` can then be dropped. The `toString()`-only digest behaviour in `ObjectKey` is not part of this change. A test should check that an `ObjectKey` can be used to put a file and then get it back. It should also check that delete removes that entry.